Sorting and paging in the ad lists do not hold up. Tapping a sort key should reverse the direction on every tap: the first tap sorts one way, the second reverses it, and a third tap must restore the first order. Today this is not reliable past the second tap. Also, when a search result spans two pages and the user pulls up for the second page, the merged 17 ads must come out in date order even on a phone set to Dutch (nl-NL), with paid ads still hidden. People switch direction repeatedly and run the app in Dutch, so both cases need to work.

In the pull-up ad list test, the only way to load the next page is to reach into PullToRefreshBase through reflection. The code reads the private mOnRefreshListener field and calls its onRefresh with the pull-to-refresh view. That block sits inline in the paging test. I need it a second time, so I will move it into a small private pullUp helper rather than copy it. A cleaner public hook on the activity would be nicer. Making one just for tests would widen the production API, so I am keeping the reflection inside the test class.

The existing price-sort test taps menu item 9 twice and checks that the second tap reverses the ascending list. It stops there, so a toggle that flips only once would still pass. I will add a third tap and assert that ad 1016, the dearest, is back in last place at index 16. The stored-ads list and the shop suggestions get the same treatment with their own menu items. The rule is general: each tap on the same key flips the direction, and it is not a one-time switch. Whatever holds the current direction probably has to be toggled, not set, and I still need to check how each list stores it.

The second concern is locale. Merging two pages by date probably depends on parsing or comparing dates. On a Dutch phone, formatted month names, the decimal separator or the default locale could change the result, so the merged list may come out scrambled. I will add a test pinned to nl-rNL with Robolectric's Config qualifiers. It runs the same broad search (price 0 to 99999999) and pulls up once. It waits until 17 ads show, then asserts the exact sequence from 1020 down to 1001, leaving out the paid 1004, 1009 and 1015. Checking the full list is stricter than checking only the count or the first item. It catches both a missing paid-ad filter and a wrong sort key.

Edge cases to keep in mind: the second page must not undo the date order of the first, and the paid ads from both pages must stay hidden. The test has to wait for the page load to finish before it asserts anything, which TestStubs.waitFor on the count of 17 handles. I still need to look at the production date handling under a non-English locale.